MainActivity has fallen behind the APIs it depends on. Several collaborators have been renamed or regrouped: the intent resolver, the action logger, the shared-preference flags, the session store, the user status store and the permission fragment. The activity's old calls no longer match them. The activity needs to build again and keep its behaviour. That behaviour covers the following:
- Redirect to the CytaTia flow when the user status calls for it.
- Log the same tooltip and exchange codes.
- Re-send the FCM token when needed.
- Reload ads on resume and on session changes.
- Open the camera through the permission flow, plus messages and label editing.

Right now MainActivity reaches its collaborators through call shapes that have since moved. Destinations come from per-feature methods on activityIntentResolver, such as cytaTia().requiredIntent(), camera().intent(), message().listIntent() and label().editIntent(). Logging goes through actionLogger.log. The onResume check reads shouldPostSmartDevice and fcmNotificationVersion. Ads reload from currentSessionStore.observe(). The camera opens through PermissionRequestFragment.request. The redirect watches isCytaTiaRequired. None of this matches the current APIs, so this is a mechanical migration and not a behaviour change. Other files are shifting the same way. The navigation2 code, for example, now imports its LaunchFrom as an alias of EditCareerSummaryActivityLaunchFrom.

I move each call to its new home. Intents now come from grouped properties on the resolver: cytaTiaIntents.userIdInitialIntent, memoIntents.getCameraIntent(), timeRangeIntents.chatList() and skillIntents.tagSearchIntent(). Logging uses logIntCode with the same numeric codes, 999002010 and 999002009. The preference check becomes isFailedToSendFcmToken or lastSendingNotificationVersion differing from R.integer.fcm_notification_version. Some of the new names are unclear next to what they replace. Chat list sits under timeRangeIntents, and label editing under skillIntents as a tag search. Before I trust the mapping, I still need to confirm that these resolve to the same screens. The same goes for isTemporaryUser: it is probably the renamed form of the old required flag, but I need to check that it means the same thing.

I keep the Rx pipelines as they are rather than restructuring them. The redirect still starts with userStatusStore.value and then applies distinctUntilChanged and filter. It therefore fires once each time the flag turns true, not on every status emission, and it stays released through autoDispose. The ad subscription keeps startWithItem(Unit). Only if observeChanges does not emit the current session on subscribe do ads still load exactly once right on resume. The tooltip still takes only the first non-Hidden state. The camera call keeps passing supportFragmentManager and null.

One edge case is the FCM condition. The retry should happen when the last send failed or when the stored version is stale. I keep it an OR of those two so that neither case is dropped. Another edge case is the redirect: if the new flag starts out true, the startWithItem seed fires it immediately. That matches the previous behaviour for the old flag.

Tests should pin down these behaviours:
- The redirect fires exactly once when the status goes from false to true, and not again on repeated true emissions.
- onResume calls postSmartDeviceUseCase when the token send failed, and also when the versions differ, but not otherwise.
- Each resume triggers one immediate ad load, plus one load per session change.
- The tooltip and exchange paths log their codes.
- The message, label and camera actions start the intended screens.